The period-filter bottom sheet for document papers no longer builds. The filter contract, the action handler, the view model and the design-system module have been reorganised and renamed around it, but this screen still refers to the old names and locations. I want it brought in line so it compiles and behaves as before: the same radio list of periods, the same start and end date boxes for direct input, the same date picker dialog, and the same confirm button sending the chosen period and range back to the caller.

Right now the bottom sheet dispatches actions such as EntryScreenEvent, PeriodFilterClick, StartDateClick, EndDateClick, SubmitDatePickerClick, DismissDatePickerClick, CancelButtonClick and SubmitButtonClick. It also listens for FilterResultEffect.FilterResult. The ActionHandler now matches on OnEntryScreen, OnClickPeriodFilter, OnClickSubmitButton, OnClickStartDate and so on, and it emits SendToFilterResult. The contract state is nested as State and State.DatePicker rather than PeriodFilterState and DatePickerState. So the screen fails on its imports, its dispatch calls and its effect match, and nothing about its logic is actually wrong.

I'll rename every dispatch to the On-prefixed actions and keep the arguments as they are. The DatePickerField import moves to PeriodFilterContract.State.DatePicker, and the effect branch matches SendToFilterResult. Inside that branch, the result goes to the caller first and onDismissRequest runs only after hide() completes. In the picker's confirm button, the submit action still goes out before the dismiss action, so the date is applied before the dialog closes. That ordering has to survive the rename. The picker's visibility flag on the state is called visible, matching the view model's copy of datePicker, so the local I test becomes visible. I still need to check exactly where that local is pulled from filterState.datePicker.

The design-system side moved too. DDSToggleYellowButton now lives under app.designsystem.compose. The four theme colours, DateBoxBorderColor, HeaderBackgroundColor, SelectedRadioColor and UnselectedRadioColor, are now members of design.theme.AppColors with different names. I could rewrite every use site, but importing them under their old names as aliases keeps the composable body untouched and the change easier to review. I prefer that here. DatePickerComposables is now reached directly rather than through an instance property, so the three lambda references drop instance.

The filter item changed shape. isDirectInput is now a function, so the check becomes a call. The old extension that turned epoch millis into LocalDate2 is replaced by constructing LocalDate2 from the millis, which needs an import of app.time.LocalDate2. DateUtils.toHyphenDate then takes that value as before. The toggle button's label parameter is now text, and the button expects a checked argument. I pass true so the confirm button keeps its active appearance. That is my reading of the old look, and it is worth confirming against the component.

For edge cases, the confirm button uses first on items filtered by isSelected, so it still assumes exactly one item is selected. The handler marks only the item whose period equals the entry period. If the caller passes a period that matches nothing, no item is selected, the lookup throws, and this change leaves that as it is. When no day is picked, the picker's selectedDateMillis is null, and it is still forwarded unchanged.

A test should pin down the wiring rather than the names. Entering the screen should dispatch the entry action with the caller's period and dates. Tapping a radio should select only that period. Confirming the picker should dispatch the submit-date action before the dismiss action. The confirm button should deliver the selected item's period, start and end through SendToFilterResult to the caller before the sheet is dismissed. Other callers of these contract names elsewhere probably need the same renames, and I'll search for any leftovers.